The time-constraint flowType checker crashes with a NullPointerException when the flowType map holds a null "type" or a null "maximumRetries". It should refuse such input with its usual validation message, so callers get a clear reason rather than an unexpected exception.

Today the checker assumes "type" is present and calls toString() on whatever flowTypeMap returns. A key that is present but mapped to null throws a NullPointerException before validation starts. The same happens for maximumRetries: toString() on null throws, and the catch only handles NumberFormatException. I could add explicit null checks, but the code already validates by letting valueOf and Integer.valueOf throw. So I'll use String.valueOf for type. A null then becomes the text "null", which matches no TimeConstraintCategory constant and should fail like any other bad name. I still need to confirm the existing catch around valueOf handles that exception.

For maximumRetries I'll catch NullPointerException with NumberFormatException, so a null is refused with the same "must be an integer" message. The throw happens before the assignment, so the message shows the variable's earlier value, and I should check what it is initialised to. The dependency-type checker gets the same String.valueOf treatment. Tests should pin that a null type and a null maximumRetries are each refused with a message, not an exception.